When a user picks an image from the gallery, the picker hands callers a content Uri. Callers read the result as a file path, so gallery picks fail, while camera pictures (already saved as files in the cache folder) work. The picker should always deliver a file Uri in the cache folder, whatever the image's source, so that every caller can read it the same way.

Right now the result handler in ImagePickerActivity either takes the Uri the picker returned or, for a camera result that comes back as a bitmap, calls saveToCache to write it into the cache folder. A null Uri leads to deliverError. Otherwise the listener is cleared and onImageAvailable is called. The PickerResultListener contract even says the result may be a content Uri from the gallery. But callers treat the Uri as a file path, and a content Uri has no usable path, so gallery picks break downstream. Changing every caller to go through the ContentResolver would spread the fix across the code. It is simpler to make the picker's promise match what callers expect.

After the Uri is resolved, I will check whether its scheme is "content". If it is, I will stream it through getContentResolver().openInputStream into a uniquely named file under getCacheDir() and return Uri.fromFile. A null stream, an IOException or a SecurityException gives null, so the existing null check sends the error path instead of a broken Uri. File Uris from the camera pass through untouched. I also need to update the listener's doc comment. A test should pick a content Uri and assert that the listener receives a file Uri whose file holds the same bytes. It should also check that an unreadable content Uri produces the error callback.